On devices before API 21, the auth result that comes back through pending intents with the "extrafailed" extra can be handled more than once. A later onResume, for example after the app returns from the background, re-handles the same intent. The result should be delivered exactly once per auth flow.

In onResume, when authStarted is true and useResultLauncher is false, the code checks whether getIntent() carries "extrafailed". If so, it reads the boolean and passes the intent to handleAuthResponse. Nothing consumes that extra, so the activity's intent keeps it. Every later resume meets the same condition and delivers the response again. That probably means a second finish or a duplicate callback to the caller.

I'll make the check idempotent in two ways. First, the condition should also require !responseHandled. I still need to confirm that handleAuthResponse, or whatever it calls, sets responseHandled. Second, I'll read the boolean and then remove "extrafailed" from the intent before calling handleAuthResponse, because that method gets the same intent object. Removing the extra guards the case where responseHandled is not yet set. A test should resume the activity twice after a completion intent and a cancel intent, and check that handleAuthResponse runs once with the right flag. The result-launcher path should stay untouched.